The phone number field wrongly rejects valid input when the user replaces or overwrites text. An example is selecting existing digits and typing, or pasting over a selection. The check on whether a typed character is allowed should judge the field as it will be after the edit, not as it is before. Otherwise correct edits are blocked.

The input filter on PhoneEditText drops a typed space or newline. It also drops the source whenever is1Ok(source, dest) says so. The trouble is that dest is the whole current text, including the range dstart..dend that this very edit is about to replace. When the user selects some characters and types over them, is1Ok still sees the characters being removed. It can then refuse input that would be valid once those characters are gone.

What is1Ok needs is the text with the replaced span cut out. I build that by joining dest.subSequence(0, dstart) and dest.subSequence(dend, dest.length()) with TextUtils.concat, then wrapping the result in SpannedString so the Spanned parameter type still fits. I don't touch is1Ok itself, which probably looks at dest's content. The edge cases a test should cover are plain insertion where dstart equals dend (unchanged), replacing a selection, and replacing the whole text.